The start and stop buttons in the consistency check panel set their vertical alignment with a bare literal 0. That hides the intent from anyone reading the panel setup. The calls should state plainly that the buttons' content is centered vertically, and the behaviour must stay exactly the same.

Right now startBtn and stopBtn each call setVerticalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the buttons already center their content. The problem is only that the reader has to know that mapping, and a bare 0 looks like it could mean "none" or "top". I'll swap both literals for SwingConstants.CENTER. I'm not switching to the AbstractButton or JButton inherited constant, because SwingConstants is the interface where these values are declared and the name reads clearly on its own. The file needs SwingConstants to resolve, so I still need to check whether it is already imported or covered by a javax.swing wildcard import. If not, I'll add the import.

The runtime value doesn't change, so the layout, borders, cursor and the enable and disable logic for stopBtn all stay the same. A test can simply assert that both buttons report SwingConstants.CENTER from getVerticalAlignment after the panel is built. That locks in the intended alignment even if someone edits it later.